TemperatureCache computes colour temperature through helper classes with unclear names (ToneComparator, q_2, c_2, HctSolver, ColorSpace). It is hard to tell what they do or whether the results are right. I want it to use the Material colour utilities library's Hct and ColorUtils, so that its relative temperature matches that library for the same input colour. Its sorted ring must also run from coldest to warmest. Callers should keep the same class and members. The goal is colour code that can be read and trusted, with results that agree with the reference library.

Today the hue ring is built by calling HctSolver.solve for every integer hue from 0 through 360 at the input's chroma and tone. The list then goes through q_2.r0(c_2.c0(...)). What those two helpers do is unclear. Judging by where the result goes, they probably just freeze the list. The sort uses ToneComparator(this, 5), and the meaning of the 5 is unclear too. The per-colour score reads hct.argb, linearizes with ColorSpace, and then applies ColorSpace's matrix, white point and labF. None of this can be checked against anything known. So I am moving to the library's types while keeping the class's own shape.

I could replace the whole class with the library's TemperatureCache. But callers use members like temperatureScores, sortedTones, coldest and warmest, so I keep the class and only change what it rests on. Hct.from(hue, chroma, tone) builds each ring colour. precomputedHues.toList() gives the read-only copy. The comparator becomes compareBy on temperatureScores[it]. That states the intent given in the comment above it: rank the ring plus the input by temperature. Kotlin's sortWith is stable, so colours with equal scores keep their order. The lookup returns a nullable Double, and compareBy puts nulls first. That only works if temperatureScores holds an entry for every ring colour and for the input. It probably does, because the input is scored alongside the ring. The test will confirm this by calling getValue on the input.

In the scoring, argb becomes toInt() and linearize becomes ColorUtils.linearized. The white point becomes ColorUtils.whitePointD65(). Both work on the 0–100 scale, so the x/whitePoint ratios stay consistent. The library keeps its own labF private, so I am adding a public labF to ToneSolverMath in app.color. It uses the standard 216/24389 threshold and the kappa 24389/27 linear segment. The sRGB-to-XYZ matrix also comes from ToneSolverMath.SRGB_TO_XYZ. I still need to check that its coefficients match the library's, or the raw temperatures will drift. hashCode becomes input.toInt().

One edge case is that the inclusive range solves both hue 0 and hue 360. Those give the same colour, and the ring still holds 361 entries. With the input added, sortedTones should have 362. Hct.from returns a colour whose hue and chroma are the realized ones after gamut mapping, not the requested ones. That is what the library does as well, so results should agree.

The test should use a few different colours, such as a purple, an orange and a teal. For each, it should check that relativeTemperature(input) matches the library's getRelativeTemperature within 1e-9. It should check that sortedTones has 362 entries and that their scores are in ascending order. The coldest colour should give exactly 0 and the warmest exactly 1. The input's score should equal the library's rawTemperature within 1e-12, which is what catches a wrong matrix or labF.